Each runtime class's INSTANCE(jSession) factory is declared to return the generic jRunTime. Callers must therefore cast the result to the concrete class before they can use its members. The factory should return the concrete type directly, for every such runtime class.

At present INSTANCE in NACUST_ARRANGEMENT_DETAILS_WRITE_cl looks up the session runtime cache under the class name. If nothing is cached, it builds a new instance and calls init on it. Either way it returns the object typed as jRunTime. The object is always one of this class, because the cache key is the class name and the fallback constructs this class. The wide return type only pushes a downcast onto every caller.

I'll narrow the declared return type to NACUST_ARRANGEMENT_DETAILS_WRITE_cl and cast at the single return point. The lookup, the init-only-when-new behaviour and the local jRunTime variable stay as they are. The cast would fail only if something other than this class were stored under its name in the cache, so that is the edge case. Callers that assign the result to jRunTime still compile, since widening is implicit. The same change goes into the sibling runtime classes. A test should check that INSTANCE returns the cached object when one exists, and a new initialised instance otherwise, with no cast needed in the caller.